The packet handler crashes when a WiFi P2P packet arrives too short or with no payload. It reads the type and status bytes, and for type 8 the four address bytes, without checking the length. Such packets should be ignored rather than throwing.

The current WifiP2pManager branch takes pkt.data and switches on p[6], then reads p[7]. A comment there notes that the kind 0 branch checks the length and this one does not, so a null or short payload throws. Case 8 is worse. It reads bytes 7 through 10 as a dotted IPv4 address, so it needs at least 11 bytes. I guard the branch up front by returning when p is null or shorter than 8, which covers bytes 6 and 7 for every case. Inside case 8, I return when the length is under 11. I prefer guarding where the reads happen over catching ArrayIndexOutOfBounds, because that would hide real bugs. Other cases may read past index 7; I still need to check each of them for its own bounds.

A test should send a 6-byte packet and a type 8 packet with only a status byte. Both should be ignored, nothing should be written to the glasses, and nothing should crash. A valid type 9 packet should keep its existing behaviour.